After a guest login succeeds, nothing is kept on the device, so the next launch can't log back into the same guest account and the player ends up with a fresh one every time. Once the server accepts a login, the account should be remembered locally, including the credentials the server issued for a guest. A later guest login should then reuse that account.

Today loginPlatform first waits for the referrer lookup and then sends the request with referrerUrl. When the server answers with code 1, it only logs and calls callback.onFinished(1, ...). Any other code, or a request error, maps to 6. Nothing is written on the success path, so a guest account exists only in memory. When the app restarts, or the user info is cleared, the next guest login has nothing to send back. The existing AccountHelper already has toSaveAccountSp, so I'll call it on the code-1 branch, before invoking the callback. That way anything reacting to the callback sees the saved state. I want the save in this one place, where every platform login passes on success, rather than copied into each login flow. For the credentials, a guest login has none of its own, so the user info the SDK holds after login has to supply them. I pass ZGSDKBase.getInstance().getUserInfo() together with whatever "username" and "pwd" are in rawData. Those may be null for a guest, and I'm assuming toSaveAccountSp then falls back to the user object; that still needs a check. I'm also assuming the user info is set by the time this branch runs, which the tests will cover.

The failure paths stay as they are: nothing is saved and the callback gets 6. The Javadoc needs to say that code 1 now saves the account. A test should do a guest login, then clear the in-memory user and log in again. It should pin down that the second request goes out as a returning guest with the saved username and returns the same userId. It should also check that a wrong password is refused. Separately, the referrer helper's shared static client is a risk when two lookups overlap, so each request should keep its own client instance.